In the transaction list, each contract item shows two dates, and both are labelled "合同创建日期：" (contract creation date). The completion date is mislabelled, so users cannot tell the two dates apart. The completion date should carry its own correct label, "合同完成日期：".

In TransactionAdapter's item binding, creatTime and completeTime are handled the same way. If the string is not null or empty and is longer than 10 characters, it is cut to its first 10 characters and given a prefix. The completeTime branch was probably copy-pasted from the creatTime branch. Its prefix was never changed, so the completion date is shown with the creation-date label. The fix is to change that one prefix string to "合同完成日期：". I keep the substring logic and the guard exactly as they are.

There is one edge case to keep in mind. When completeTime is empty, or 10 characters or fewer, it passes through with no label at all. This change leaves that behaviour as it is. The label strings are hardcoded here and not taken from resources, so nothing else needs editing. It is still worth checking how completeTime is bound to its view further down. A test should confirm that a long completeTime renders with the completion label and its first 10 characters, and that creatTime keeps its creation label.